The home screen's shimmer placeholder row presenter does not build against the real Leanback library. It imports RowPresenter and its ViewHolder under short names that Leanback does not export, and it overrides single-letter methods such as i, o and u, which match no RowPresenter callbacks. It also looks up its container through a Views helper. The presenter should plug into Leanback's RowPresenter through the actual callback names, so the placeholder rows inflate, start shimmering on bind and stop on unbind. Its container lookup should use the same child lookup the other home presenters share.

ShimmerRowPresenter extends a class imported as a0_2 and returns a ViewHolder imported as Z_2, both taken from androidx.leanback.widget under names that package does not publish. Its overrides i, o and u correspond to creating, binding and unbinding the row view holder. The parameters are nullable, but the real RowPresenter signatures take non-null ViewGroup and ViewHolder. So nothing here actually overrides anything, and the presenter won't compile against Leanback. The container check calls Views.findChildViewById, while SpotlightPresenter is moving to findViewRecursive in app.presenter, which wraps ViewBindings.findChildViewById.

I keep the short aliases and import RowPresenter as a0_2 and RowPresenter.ViewHolder as Z_2. That leaves the class body and the ShimmerViewHolder casts alone and matches what SpotlightPresenter does. Renaming every use would also work, but it spreads the change for no gain. The overrides become createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder, and the holder and group become non-null to match the base class. The existing group?.context in createRowViewHolder can stay; it is just redundant now. The behaviour stays as it is. The root is still cast to ShimmerFrameLayout. A missing container (id 2131428270) still fails with its resource name. Each bind still calls spotlightCallBack.showLoading(true), once per placeholder row.

The Views import goes away in favour of app.presenter.findViewRecursive. I should check whether anything else still uses Views before dropping that helper. A test should check three things. It should bind a ShimmerViewHolder and see startShimmer and showLoading(true) called. It should unbind and see stopShimmer called. And it should inflate a layout without the container and get the error carrying the resource name.